The h5ai test server fixture stops serving its page once any POST arrives: every later GET to "/" gets the JSON listing instead. Tests that visit or detect the server more than once, such as a rescan from the servers screen, then fail. GET should always return the page and POST the listing.

Today the h5ai fixture registers the index page plus the "powered by h5ai" marker at "/". Its onRequest hook swaps "/" to the JSON listing when a POST comes in, and nothing ever swaps it back. So the fixture only works for a single detect-then-list sequence. A second GET, for example from a rescan or the servers screen probing again, sees JSON with no h5ai marker and is probably not recognised as h5ai. A test that links a server only after a rescan needs the detection to work again.

I'll keep the page in a local value, register it at "/" as before, and have onRequest set "/" on every request: the listing for a POST, the page otherwise. This makes the response depend on the method, not on history. It relies on onRequest running before the response for that request is chosen. It already relied on that, but it is worth a look in LocalServer. The /Movies/ listing stays as it is. A test should pin down that a server switched to h5ai mid-test is detected and linked after a rescan, and still lists Movies when opened.